Two tests assert behaviour we do not want to pin down at the moment, so they should go. One presses '5' while a TNT blast from level 7 is under way and expects the game to end. The other checks that a later, better score of 500 replaces the shown best and that exactly one record holds it. The level-end suite should keep checking that every pig on the next level walks within its path. The high-score test should still show the best game so far across the 0, 300 and 100 cases.

Right now the level-end suite has a private helper, playOnTo. It opens the menu, starts a new game, sets the score to 650, presses '5', sets the level to one less than requested, and leaves the shop with RIGHT_SOFT. Two tests use it. everyPigOfTheNextLevelWalksWithinItsPath calls it with 3. keyFiveDuringABlastStillEndsTheGame calls it with 7, then polls through Phone.waitFor. Whenever the state is 2 and the hook frame is less than 4 from 16, it presses DOWN, and it waits until explosionActive reads 1. That loop depends on where the swinging hook happens to be, so it is probably the fragile part. It also claims blast behaviour we are not committing to.

I am dropping the blast test. That leaves playOnTo with a single caller, so I will inline its steps into the pig test with level set to 2 and a comment that level 3 lays out three pigs. A one-use helper taking a level parameter only hides what the test sets up. The assertions on m_Gain against itemStartYs and itemEndYs stay as they are, and so does the closing LEFT_SOFT press. Once nothing uses Sprite, its import goes too.

The high-score test changes in step. I am dropping the 500 game, its "500" check and the getNumRecords assertion on the midlet's store. Then RecordStore is no longer referenced, so its import and the throws Exception clause go as well. What remains should pin down three things: the best starts at "0", becomes "300", and stays "300" after a 100 game. For the pig test, each pig's y must lie inclusively between its start and end.